The address-edit screen reads the pickup-or-drop-off type from its launch intent through a helper call named only `a`, which is unclear and hard to follow. This code should call the clearly named, typed parcelable lookup so it reads plainly and stays in step with the renames in the neighbouring address-edit code.

At the moment `MatchAddressEditActivity` fetches the address type with `IntentCompat.a(intent, AddressBean.EXTRA_ADDRESS_TYPE_KEY, AddressBean.AddressType::class.java)` and casts the result to a non-null `AddressBean.AddressType`. The name `a` says nothing about what it does. What it does is a typed parcelable lookup, so I call `IntentCompat.getParcelableExtra` with the same intent, key and class. This fits the wider cleanup in `MatchAddressEditFragment`, which moves to readable names such as `onLocationSelected`, `addRadiusMask` and `createBitmapDescriptor`.

Behaviour should not change. The non-null cast still throws when no address type was passed. PICKUP still gets the pickup title, and any other type gets the drop-off title. I still need to check two things: that `getParcelableExtra` resolves to the helper I expect, and that any other callers of `a` are updated. A test should launch with PICKUP and with a non-pickup type and check the title each time. It should also confirm that a missing extra still fails.